From the contacts list of a collection there is no way to see how a contact has moved through the collection's stages, and no way to move a contact to a different stage. Users have to leave the list and hunt for the customer elsewhere, and stage updates cannot be made from the field at all. Wanted: from a contact, open the customer detail screen whose feed shows its stage changes, and pick a new stage from the stages the selected collection defines. The change goes to the server. Picking the stage the contact is already in should do nothing.

ContactsPresenter already loads contacts and works out which action items to show. It has nothing for stage history or for changing a stage. The customer detail screen, NewCustomerDetailActivity, already takes a BeatActionData under AppConfig.submitClaimAction and can take the raw row as a "data" extra. So for history I don't need a new screen. I build a BeatActionData with the contact id, email and current stage, add the row JSON only when the caller has it, and start the activity. The method also takes prob so its signature matches the update one and callers can pass the same arguments to both. It doesn't use prob yet.

For the update, the stages already live in the form metadata. I read dataManager.getFormsMetaByPath(prefsDataManager.canonicalName), take form_settings[0] as FormSettings, and use general.col_states. I could hardcode a list or fetch the stages from the server, but col_states is the collection's own configuration, so the picker always matches it. I list the state labels in a SelectionSheet. When one is picked, I compare its label with the contact's current stage, ignoring case. If they are the same I stop, so no request is sent. Otherwise I send a request with stage_from set to the current stage string and stage_to set to the picked state's value. The path uses prefsDataManager.collectionShortCode and the contact id. The call goes through restService.changeContactStage with the user headers. I dispose the previous subscription first so that two quick picks don't leave overlapping requests. Loading shows during the call. On error I hide loading and pass the error to handleRetrofitError. Missing metadata, or a null in the settings chain, lands in the catch and the sheet simply doesn't open.

Other parts still need doing. The changeContactStage endpoint probably has to be declared on RestService. The contact list or its action menu has to call the two new methods with the row's email, id, last stage event and JSON. That wiring needs a look in the calling screens. On success I only hide loading; the list isn't refreshed here, so whether the row shows its new stage depends on the caller reloading.

Tests should check these things. Picking the current stage, in any letter case, sends no request. Picking another stage sends stage_from and stage_to with the short code and contact id in the path. An error reaches handleRetrofitError and hides the loader. The history intent carries the BeatActionData with id, email and stage, and includes "data" only when it is non-null.